The notebook tests carry labels such as "E15-E18" and "E19-E22, E24-E26" in their class comments and in the comments before each step. These labels point to a numbering scheme that is not explained anywhere in the tests. A reader cannot tell what "E16 after E15" means without knowing that outside list, and the labels will go stale if the list changes. The comments should describe each scenario and step in plain words only, with the behaviour the tests check left unchanged. Someone reading a test should be able to follow it on its own.

In NotebookTest, the class Javadoc opens with "E15-E18:" and then describes the scenario in the "me" tab: the user renames a notebook with another cover, creates a private notebook and sets the PIN, renames the first one again, and deletes the new one after unlocking it with the PIN. The step comments carry the same labels: "E16:" before the cover and name change, "E15 + E17:" before the private notebook is created, "E16 after E15:" before the second rename, and "E18:" before the PIN-gated delete. NotebookPagesTest has the same pattern, and probably other tests in the suite do too.

The prose after each label already says what the step does. The labels therefore add nothing for a reader and tie the file to a numbering scheme the tests do not define. "E16 after E15" is the worst case, but the text after it, "the older notebook, now below the new one, is renamed in its own row", already states the ordering concern directly. So I only strip the labels and keep the existing wording. I capitalise the Javadoc's first word now that it starts the sentence.

I considered rewriting the comments to explain each scenario in more depth, and also keeping the labels alongside a legend. A legend would only move the external list into the code, and deeper rewrites are beyond what is needed. Stripping the labels keeps the change purely cosmetic.

Nothing executable changes. The assertions, the strings "我的手帐", "日常手帐", "秘密手帐", "生活手帐", the PIN "9999" and the "密码错误" toast check, and the idle timeouts all stay as they are. The sibling test files get the same treatment so the suite stays consistent, and I should grep for any remaining "E" plus digit labels elsewhere. No new test is needed. The existing tests should simply still compile and pass exactly as before, which confirms that only comments were touched.